The external navigation module still hands out the old app-level external navigation target. The other navigation modules now provide the shared navigation module's navigator types. This module should provide the shared external web-view navigator too, so injection sites get one consistent type.

Right now provideExternalNavigationTarget in ExternalNavigationTargetModule casts the result of providerHolder.provideExternalNavigationTarget(), after na0.f.e, to ExternalNavigationTarget from app.navigation. The share, browser and activity modules are moving to navigator types from the navigation package, and each one now calls a renamed ProviderHolder method. This module has to follow or it will drift from the others. I keep the module's own method name so the graph wiring stays put. I change only the import, the return type, the cast, and the call, which becomes provideExternalNavigator(). I am not adding a new wrapper around the old target, because that would leave two types for the same role.

ProviderHolder probably needs provideExternalNavigator() returning something castable to ExternalWebViewNavigator. Every consumer that injects ExternalNavigationTarget needs a look and must switch to the new type. A test should pin down that the module returns exactly the instance ProviderHolder supplies, passed through na0.f.e.